Several local variables in the course adapters and the price detail screen have misspelled names, such as clasStaus, teahcerId and smpirce. They make the code harder to read and search. They should be spelled correctly, and behaviour and the intent keys callers rely on must not change.

In CourseBaseAdapter, the loop over orderDetail reads each entry's class status into a local named clasStaus. It checks that the value is not empty and equals "1". The first match shows the "确认课程" button, and the loop breaks there. The fix is only a rename to classStatus inside that loop. The condition, the button setup and the break stay as they are. The same kind of typo shows up in CoursePriceDetailActivity as the field teahcerId, and in CourseStatusAdapter.checkPriceType as the local smpirce. I'll rename those too, to teacherId and smprice.

The trap is the intent extra. The activity reads it with the string key "teahcerId", and the comment there says callers must use that exact key. So I'll rename the field but leave the key string alone. Changing the key would also mean finding and changing every caller. No test should see a difference. A quick check that the confirm button still appears for a status "1" lesson, and that the teacher id still arrives, is enough.